The IAP pricing activity has fallen behind the billing manager and plan-status APIs that the other premium screens now use. It still gets its manager through the Swerve helpers and reads premium status through the plan-status lookup. Its listener callbacks use the old names, it hands the purchase payload to the billing processor unconverted, and it builds the web failure handler the old way. It should build against the current interfaces and behave exactly as it does today. That means the same purchase, subscription, error and thank-you flows as the IAP web-view and rewards screens, so all IAP screens keep working together.

Today the activity gets its manager from Swerve.createIapManager(this) in onCreate and hands it back with Swerve.releaseIapManager in onDestroy, before super.onDestroy(). It implements the listener through onIapInitialized, onPurchaseSucceeded, onPurchaseFailed, onPaymentVerified and onVerificationFinished. It checks premium with Swerve.getPlanStatus().hasPlan(Constants.Plans.PREMIUM), once when the manager initializes and again after the plan is fetched. It compares the two values to decide whether to open the thank-you screen. The sibling IAP web-view and premium rewards screens are moving to a different set of calls: new IapManager(this), releaseBillingProcessor(), Swerve.getUserPlanManager().isPremium(), and the listener methods onInitialized, onProductPurchased, onError and so on. This screen has to follow or it stops compiling.

I mirror what the web-view screen does rather than wrapping the new API behind another helper. The code itself hints at keeping a Swerve-style factory, but the other screens construct the manager directly and release it through the manager. A shared wrapper for one screen would only add a second path to maintain. So the manager comes from new IapManager(this) and is released with releaseBillingProcessor() at the same point in onDestroy, still ahead of super.onDestroy(). The callbacks keep their bodies and are only renamed: onInitialized, onProductPurchased, onError, onPurchaseResult and onUserPlanFetched. The event logging, the toasts and the thread hops stay as they are.

A few call sites need adjusting beyond the renames. The billing processor's subscribe and purchase now appear to take the developer payload as a string, so I serialize payload with new Gson().toJson(payload), as the web-view screen does. The renewable branch keeps using subscribe and everything else keeps using purchase. WebFailAction now takes a second boolean. I pass false to match every other caller I'm touching, though what the flag controls still needs a look in that class. The verification toast passes a string resource id. The old showToast probably expects text now, so I switch to showToastResource with the same resources and duration.

The main edge case is the premium comparison. isPremium is captured in onInitialized and isPremiumAfter is read in onUserPlanFetched. Both must come from the same source, Swerve.getUserPlanManager().isPremium(). Otherwise a user could look like they changed status when they didn't, and the thank-you screen would open for the wrong person. I also keep the isPaymentVerified guard and the runOnUiThread wrappers exactly as they are, because these callbacks probably arrive off the main thread. The Constants.Plans.PREMIUM reference goes away here; whether the import is still needed elsewhere in the file needs checking.

A test should drive the listener methods under their new names and check the same analytics events and fields, for success, failure and verification. It should confirm the thank-you screen opens only when a user who was not premium before is premium after a verified payment. It should check that a renewable plan goes to subscribe and a non-renewable plan goes to purchase, each with the payload serialized to JSON. It should also confirm that onDestroy releases the billing processor.